The posts list adapter does not compile. Every place that creates a view holder (the single-image and 2-, 3-, 4- and multi-image posts, the other post layout, the merchant-update rows and the ad row) hands the binding the value taken from the adapter's weak reference to its lifecycle owner. The compiler rejects each of these calls because that value is not typed as a lifecycle owner. I want the adapter to build again with the same behaviour: each inflated binding should still be tied to whatever owner the adapter holds. No other part of view creation should change.

Right now `onCreateViewHolder` in `PostsAdapter` inflates a data-binding layout for each view type and calls `setLifecycleOwner(lifecycleOwnerRef.get())` right after. That call appears once in each image-count branch (the single-image and 2, 3, 4 and multi-image layouts), once in the branch that builds a `PostItemViewHolder` from the layout 2131558853, once in case 5 (merchant updates) and once in case 255 (the ad row). Each binding needs a lifecycle owner so that its LiveData-backed expressions update while the screen is alive.

These calls fail to compile because `lifecycleOwnerRef.get()` evidently returns something the compiler treats as `Object`. The likely cause is that the reference is declared raw, a plain `WeakReference` with no type argument, so `get()` loses its element type. `setLifecycleOwner` only accepts a `LifecycleOwner`, and Java does not narrow implicitly, so every call site is an error. The other files that change alongside this one have the same kind of fault. `CallbackHub` reads `popup.activityRef.get()` into an `AppCompatActivity`. `DeviceManager` passes a bare `(Object) null` to an `onResult` that apparently expects a `byte[]`. So this is a project-wide cleanup of typing errors, and this adapter is one piece of it.

I am fixing this at each call site with an explicit `(LifecycleOwner)` cast and an import of `androidx.lifecycle.LifecycleOwner`. The tidier alternative would be to give `lifecycleOwnerRef` a type argument where it is declared. I am choosing not to, because I do not want to touch the field, the constructor that fills it, or any callers while doing a compile repair. Those all still need a look before anyone generifies the field. It also keeps this file consistent with the `activityRef` fix in `CallbackHub`, which is handled the same way. The cast expresses what the code already assumed, and the generated bytecode behaves exactly as before.

There are edge cases. The reference is weak, so `get()` can return null once the owner has been collected. Casting null is allowed, so `setLifecycleOwner(null)` is still passed through exactly as it was. Whether the bindings cope with a null owner is a separate question, and this change does not touch it. The cast can only fail if something other than a `LifecycleOwner` was stored in the reference. I should check where `lifecycleOwnerRef` is assigned to make sure it always wraps a fragment, activity or other owner. If it does, a `ClassCastException` cannot happen. I also want to keep the ad row's plain `BindEnableAdapter.ViewHolder` path exactly as it is. It only needs the cast and nothing more.

Nothing else in this file has to change. The image-sizing setup through `setupTextAndList`, the view-type switch and the returned holders all stay the same. The import goes at the top next to the other imports. Beyond this file, the sibling fixes in `CallbackHub` and `DeviceManager` must land too, or the project will still not build.

For tests, the main check is that the module compiles. Beyond that, a useful instrumented or Robolectric test would create a view holder for each view type with a known owner, and check that the binding reports that same owner. It should also check that a cleared reference still gives back a valid holder and does not crash.